The scrolling tab row has no design-token values for tab titles, so the selected and unselected tabs cannot be styled from the theme. The design token should supply the title colour and font for the selected tab and for the other tabs, so the tab row stays consistent with the rest of the theme.

TorviTecDesignToken already exposes composable colour getters such as getTextColorPrimary and getTextColorSecondary. It also holds font families, including fontFamilySecondary and fontFamilySecondaryRegular. Nothing ties these to the tab row, so ScrollTabRow would have to choose its own colours and fonts. I'll add four small accessors. The selected tab's colour delegates to the primary text colour and the unselected tab's to the secondary text colour. Both pass through the composer and changed arguments, so they keep whatever light-mode or provided-token behaviour those getters already have. The fonts wrap fontFamilySecondary and fontFamilySecondaryRegular in p2.k_2. The exact meaning of that type is unclear to me, so I'll copy how other font getters in the token build it.

Delegating to the existing getters, instead of adding new constructor fields, means the tab colours follow the theme with no extra configuration. The ScrollTabRow callers still need to be switched to these accessors. A test should check that each colour matches its primary or secondary counterpart and that each font wraps the expected family.